The parameters of the accessibility-manager compat layer have generic names, `manager` and `listener`. The same names appear on the interface, the stub, the API 14 implementation and the public static entry points. In a code base that also handles node info objects, contact entries and other managers, these names say little about what each argument is, and they read poorly next to nearby code that is being given more descriptive names. I want the parameter names to say what they hold. Behavior, signatures and public method names must stay exactly as they are, so that callers are unaffected.

At present, `AccessibilityManagerCompat` sends every public static call, including `addTouchExplorationListener`, `getEnabledServiceList`, `getInstalledServiceList`, `isTouchExplorationEnabled` and `removeTouchExplorationListener`, through `impl` to an `AccessibilityImpl`. `Api14Impl` forwards these calls to `AccessibilityManagerDelegate`. For add and remove it passes the listener's `wrapped` object, and `createListenerBridge` wraps the compat listener in a `TouchExplorationBridge`. `StubAccessibilityImpl` returns false, null or `Collections.emptyList()`. Every layer names its parameters `manager` and `listener`. These names are ambiguous in a package that also deals with bridges, delegates and platform listener objects. "listener" could mean the compat `TouchExplorationListener` or the platform object it wraps.

The need is readability, not a defect. I plan to rename `manager` to `accessibilityManager` and `listener` to `explorationListener` wherever they appear in this class. That covers the interface declarations, both implementations and the public statics. `feedbackTypeFlags` already describes itself, so it stays. In Java, parameter names are not part of a method signature. Overriding and call sites therefore do not depend on them, and I could rename only the public surface. I would rather keep the interface, the stub, `Api14Impl` and the statics consistent, because a reader moves between them constantly and mixed names across an override chain are confusing. I also leave the method names alone. Renaming those would break callers, and nothing requires it.

The same naming pass covers nearby code. The constructor of `TouchExplorationBridge` takes the compat listener and stores it in `callback`, and its parameter becomes `explorationListener` to match. `NodeInfoHelper` and `NodeInfoHelperApi24` change `info` to `nodeObject`. The `Rect` parameters of the bounds helpers become `outBounds`, which shows that the helpers write into the caller's rectangle. `ContactLoader` renames its local `entry` to `contactEntry`. Those are separate files. In this file the only concern is that every body reference follows its renamed parameter. For example, `explorationListener.wrapped` in add and remove, and passing `explorationListener` into `new TouchExplorationBridge(this, ...)`. The javadoc comments here do not refer to the parameter names, so they can stay unchanged. The comment about passing the same listener instance to add and remove still holds.

There are few edge cases, but one deserves care. No field or local in scope should share a new name and be shadowed. The class uses `impl`, so `accessibilityManager` and `explorationListener` do not collide with it. I also have to make sure every reference in every body is updated. If a method kept `manager` in its body after the parameter was renamed, it would fail to compile, which is a helpful safety net. The worse risk is a reference that silently resolves to some other identifier, and the names in this class make that unlikely.

Nothing outside the shown files should need to change for compilation, because callers use positional arguments. Reflection or documentation tooling that reads parameter names could notice. That seems unlikely for this compat helper, but it still needs a look.

Existing behavior is the thing to test. Below API 14, the stub path should still return false for add and remove, an empty list for both service queries, and false for touch exploration. On the API 14 path, the object passed to the delegate for add and the one passed for remove should be the same `wrapped` instance. A state change delivered through the bridge should also still reach the original compat listener's callback.